The startup splash setup is harder to read than it needs to be. It aliases the content panel as a plain Container, casts it back to set a border, and builds a Dimension only to read its width and height. I'd like this simplified, with no change to what the user sees. The splash should keep the same size, position, border and contents.

Right now the constructor copies contentPane into a local `Container pane`. It casts that back to JPanel to call setBorder, lays out infoPane, jl1 and progressBar in a BorderLayout, and passes `pane` to setContentPane. It then adds `pane` to the splash Window. The splash is sized from a throwaway `Dimension(250, 100)`. The alias adds nothing, since it is the same object, and the cast only exists because the alias was declared with the wider type. I'll call everything on contentPane directly. Its declared type probably already allows setBorder, which is worth confirming when it compiles. I'll also pass 250 and 100 straight to setSize.

The comment about reparenting matters and should survive. A component has one parent, so adding contentPane to the splash moves it out of this frame. I'll only reword it to name contentPane. Dropping the local variables should leave Container and Dimension unused, so I'll remove those imports, and the compiler will flag any other use I missed. CncGUI2 gets the same kind of cleanup: icon images passed straight to setIconImage, and `temp` replaced by diaOfTool. There is no new behavior to test. The check is that the splash still appears at 300,250 with size 250x100, a raised bevel border and all three components.